The Robolectric tests that load the app's own contacts table each repeat the same setup. Each one deletes every row through ContactsDao, inserts rows through its own private addContact helper, nulls the `instance` fields of whichever repository singletons it happens to know about, and runs its own five-second loop that idles the main looper while waiting for a load event. The copies drift apart, and each test clears only some of the process-wide state. That lets stale singletons or rows leak between tests. I want every test to start from the same clean process state and to share one way of adding contacts and waiting for an event.

Right now this dialpad test clears the contacts table with ContactsDao.getSingleton().deleteWhere(app, null). It adds three rows through a private addContact(app, name, sipNum) that fills ContentValues with diaplsyName and sipNum. Then it uses reflection to null the `instance` field of SelectedContactRepository and ContactRepository. After repository.loadContacts() it polls for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. ContactsHelperTest has almost the same block, except that it resets ContactsHelper instead of ContactRepository. ApiCoreImplTest resets only CoreImpl.

The real problem is that each test's reset list is partial. Many other singletons keep the context they were created with, for example AppEventManager, NotificationHelper, several DAOs, and the index repositories. Robolectric gives every test a new Application, so any singleton the test misses still holds the previous test's context, and possibly its database too. Patching each test's reset list as failures show up does not scale. I would rather have one shared helper, freshProcess() in a TestSupport class, that resets the full known set of singletons for every test. It would also start the database over, so the explicit deleteWhere is no longer needed. I'll move addContact there as well, without the Application parameter, since the helper can take the current application itself. I'll also add waitFor(condition), which does the idle-and-poll loop once in a single place. The imports left unused here (shadowOf, Looper, ContentValues, ContactsDao, Field, SelectedContactRepository) then go away.

One thing to watch is ordering. freshProcess() has to run before any addContact call, because rows stored before the reset would disappear with the fresh database. The helper's comment states that rule, and the test follows it. ContactRepository.getInstance() must also run after the reset so it builds a new instance. waitFor needs to keep the existing behaviour of idling the main looper, or the listener callbacks will never fire. I still need to check what waitFor does when it times out. The old loop just fell through to the assertEquals on events; a helper that fails outright would at least give a clearer message.

The assertions stay exactly as they are. The load has to produce "[loaded]", the repository has to hold 3 contacts, number and pinyin matching has to work, and emptied input has to report " hits 0". Because those assertions are unchanged, this test pins down that the shared reset gives the same observable state the hand-written reset did. ContactsHelperTest and ApiCoreImplTest move to the same helpers in the same way.